Objects placed on the clipboard are never released: after the clipboard passes to someone else, their stored entries stay in memory for good. They should be freed when ownership is lost. Copying the same object again must still leave the newer copy pasteable.

Right now `removeObject` has an empty body, so `savedObjects` only ever grows. `lostOwnership` reads the object back with `retrieveObject(stream)` and passes it to `removeObject`, which does nothing. Filling in `removeObject` alone is not enough. The value-based path would then remove whichever entry holds an equal value. If the same object was copied twice, losing ownership of the older transfer could delete the entry the current clipboard content still points to.

So `lostOwnership` should drop the entry by this transfer's own key. It can call `stream.reset()` and read the leading int with a `DataInputStream` as the `Integer` key. That relies on the stream starting with the id as an int, which I still need to confirm against how `retrieveObject` reads it. `removeObject` still gets a real body for any outside callers. It syncs on `savedObjects` and uses `values().remove`, so it drops only one matching entry. Whether the keyed remove in `lostOwnership` also needs to sync on `savedObjects` depends on the map type, which I should check.

A test should cover two cases. First, after ownership is lost, the transfer's entry is gone. Second, copy one object twice, then lose ownership of the first transfer: the second must still be retrievable.